The two framing marker constants in ByteKeys are called firstKey and secondKey. Those names say nothing about their role, which is to mark the start and the end of a message frame. Give them names that state that role, so the framing code in the receiver and in every packet class is easier to follow.

The receiver reads a sync byte and a header byte and compares them with the two bytes of ByteKeys.firstKey. When it buffers a complete message it writes firstKey back in front of the length. Packet.getBuffer (or its equivalent) writes firstKey before the body and secondKey after it, unless the packet is unframed. Every message class adds firstKey.length and secondKey.length into its length. The names sound like some kind of credential, but they are frame delimiters. I will rename them frameStart and frameEnd in ByteKeys and at every use site.

This is a straight rename. No byte values or lengths change. The receiver still compares the same indices 0 and 1, and the length arithmetic is the same. The other classes that change along with this one still need a check, to be sure no old name is left and the build compiles. Existing round-trip tests, which encode a packet and parse it back through MessageReceiver, should keep passing with identical bytes.